A member who asks for a packet from a red-packet batch marked as time-limited but with no end time set probably fails to get one today. Such a batch should be treated as open and the packet handed out, so these records stay usable.

The test file already covers the receive paths for batches, including the error code REDPACKET_IS_EXIXTS when nothing is left. What it doesn't cover is a record in red_packet_record whose time_limit is '1' while the end time is empty. My guess is that ReceiveRedPacketAction reads time_limit as meaning "check the expiry" and then compares against a missing end time, which either throws or counts the batch as expired. The code that does this still needs a look. I'd rather treat a missing end time as "no limit" in that check than require every time-limited record to carry an end time, because rows like this probably exist already.

The test should set up exactly that case. It takes a fresh batch from batch(), sets time_limit to '1' directly in SQL and leaves the end time alone. Then a new member receives from it, and the test asserts that getIsreceive() is 1. Batches that do have a past end time should still be refused. That case belongs in its own test, if it isn't covered already.